When the app receives shared documents, the uni-app document-receive module reads and clears that data through its own local helper. The rest of the app keeps cross-process share data somewhere common. The module should read from and clear that same common store, so that files shared into the app reliably reach the uni-app page.

Today `openURL` reads the pending share payload with `CrossProcessShareDataHelper.getShareData` on the instance context. If the payload is not empty, it builds a list of `JSONObject`, delivers it with `invokeAndKeepAlive`, and only then calls `CrossProcessShareDataHelper.clearShareData`. The existing comment says why: data is kept when there is no callback or the list is empty. I want that ordering and that behaviour unchanged. The only change is where the data comes from. The app already has a shared `CrossProcessShareDataManager` in `com.bradarex.tingnaoai.utils`, so I import it and use it for both the read and the clear. Keeping a second, module-local accessor risks the writer and this reader drifting apart.

The key edge case is storage compatibility. The manager and the old helper must use the same underlying keys and storage across processes. If they don't, a payload that is written but not yet delivered could be stranded during the switch. I still need to check that, and whether the old helper can be dropped. A test should write share data through the manager, call `openURL`, and confirm two things: the callback gets the parsed list, and the store is empty afterwards. A second test should confirm that an empty payload leaves the store untouched.